When a student's quick-practice page loads again, it hands its topics over a second time. The answer card then lists every topic twice, or more often on later reloads. Each topic should appear on the card only once, however often the page reports its topics.

Today the bridge method that receives the quick-practice data (the JavaScript interface's homeworkFastTestPaper) parses the topics JSON and appends every entry straight into topicList. Grouped entries are flattened into it, and nothing clears the list first. It calls fillData whenever the list is non-empty. A page that loads again therefore doubles the list. This also touches shared state from the JavaScript bridge thread rather than the UI thread. Clearing topicList at the top of the bridge method would hide the duplication, but the adapter could still read the list while the bridge thread is changing it. So I collect the parsed topics into a local list. Then I post a runnable to the UI thread that clears topicList, adds the new topics and calls fillData. An empty incoming batch leaves the card as it is. The comment above mHandler.sendEmptyMessage(1) in fillData also needs rewording.

The test opens the quick practice and calls homeworkFastTestPaper twice with the same single-topic payload. It then lets the looper run and asserts that the lv_content adapter reports exactly one item.